The work-experience model interfaces return an unclear type, `g_2` from package `b`, instead of RxJava's `Observable`. Presenters need a standard observable type so they can subscribe, schedule threads and chain operators as elsewhere in the app.

Today `WorkContract.Model` declares `fetchWork` and `saveWork` as returning `g_2<WorkBean>` and `g_2<ApiResponse>`. `WorkRemote` passes through the results of `apiService.getWork`, `addWork` and similar calls. `ApiService` probably already returns `rx.Observable`, but that needs a look. I could write an adapter around `g_2`, but that only adds a layer over an unclear type. Declaring `rx.Observable` directly fits what the remotes return. The same swap is needed in the other contracts (Common, FullTime, Toggle, Submit, Apply, Update, Publish, Resume, RePost, PersonalSetting) and in their remotes, such as `WorkRemote`, `UserTokenRemote` and `CheckRemoteSource`. Otherwise the overrides stop matching.

Parameter lists and call order stay as they are. `WorkRemote.saveWork` names its first arguments differently from the interface (userId/token versus token/userId), and that deserves a separate look. A test should check that everything compiles and that `fetchWork` emits the `WorkBean` to a presenter subscriber.